The product-configuration fragments inflate their option buttons, wrap the context and convert dp sizes through a small set of project-local helpers: ContextThemer, dp2px, and in the index screen activityHelper and hostActivity. These duplicate what the Anko library already offers. I want these screens moved onto the Anko equivalents so there is one way to do these things. Button inflation, theming, item sizing and margins must look and behave exactly as they do now.

Today ConfigProductFragment builds each MRadioButton by asking ContextThemer.instance.wrap(ctx, 0) for a context, inflating service_item_layout from it, and then calling ContextThemer.instance.decorate(ctx, mRadioButton) before addTo(box). createItemLayoutParams sizes each item at 14/50 of root.width, with a 32dp height and 8dp top and bottom margins via activity.dp2px. These local helpers seem to mirror Anko's AnkoInternals.wrapContextIfNeeded, AnkoInternals.addView and dip. Keeping both sets means two code paths that can drift apart.

I'm swapping each call one for one. wrap becomes wrapContextIfNeeded with the same theme argument 0. decorate becomes AnkoInternals.addView(ctx, button). dp2px becomes dip. The surrounding logic stays as it is: the matchesExisting dedupe, recording an item only after its button is added, and the selection listener wiring. I'm not restructuring into Anko DSL builders, because that would be a larger rewrite with more risk. One thing needs checking: AnkoInternals.addView with a Context rather than a ViewManager should behave like decorate did, and not try to attach the view anywhere. Otherwise the following addTo(box) could hit a view that already has a parent. dip should also round the same way dp2px does, or sizes could shift by a pixel.

The same substitution is needed in ConfigCuiRuProductFragment. In IndexFragmentV2, activityHelper and hostActivity become act. The other affected files need the same sweep. A check should confirm that buttons still render with the same theme, keep their 32dp height and 8dp margins, and are not added twice.